The payload classes that the message-type registry binds to team, club-member and match codes are scattered under the user request packages. Many of their names are generic ("Args", "Request", "IdRequest", "GameIdInfo") and say little about what they carry; a few match types already live in a match-specific package. Finding or reusing the right payload is harder than it should be. I want the team and match payloads grouped by domain and named after their content. Every numeric message code and every payload on the wire must stay exactly as clients send it today.

The MessageType enum pairs each numeric code with the class its payload is read into. For the team and match codes, those classes currently come from com.melvilin.game.socket.user.request.club, .club.team and .match. Names like MatchStatusArgs, EditMatchAgendaArgs, IdRequest, GameIdInfo and UnbindGameAccountRequestDTO tell a reader almost nothing about their fields. AverageTimeHolder is already imported from com.melvilin.game.socket.match, so a domain-based layout has begun but was never finished. That is the real problem here: the grouping is inconsistent, and the names describe the call site instead of the data.

I'm moving the relevant payloads into com.melvilin.game.socket.team and com.melvilin.game.socket.match, and naming each one after what it holds. IdRequest becomes GameIdRequest because it identifies a game when listing regions. GameIdInfo becomes GameRegionNick, since binding an account carries game, region and nickname. ClubId becomes ClubIdOnly, which keeps it distinct from the existing ClubIdRequest in the model package. The other renames follow the same rule, for example MatchApplyArgs to TeamApplyForm and FightReportInfoArgs to UserBattle. In the enum, only imports and the class literals in constructor calls change. Every code stays as it is: 9, 11, 12, 25, 55, 64, 70, 73, 76 and 78–80, 84, 86, 93. The comments about 93/94 sitting outside the 70–87 block and 72 having no constant also stay.

I considered two alternatives. One was to keep the old classes as thin subclasses or aliases of the new ones for a transition period. That leaves two names for one payload and invites new code to pick the wrong one. The other was to move the classes without renaming them. That would carry the vague names into the new packages and bring back the ClubId/ClubIdRequest confusion. A clean move-and-rename with no aliases keeps the registry honest.

The main risk is wire compatibility. Changing a class name is harmless only if deserialization works on field names and not on type names. I need to confirm that each moved class keeps its field names, types and any serialization annotations exactly as they are. I also need to check that nothing records the class name in its output, in logs or in persisted data. If the deserializer is configured with type info, the rename would break clients. Payloads that are shared across several codes need the same check at every use.

Beyond this enum, the payload classes themselves move. Every handler, service and test that casts or constructs the old types needs updating. Anything that scans the old packages by reflection or through configuration also needs a look. Unchanged imports such as Id, NickId and MatchMode from the user request match package stay where they are. They are outside this step.

A test should assert, for every MessageType constant, the code and the payload class it now maps to, and that codes remain unique across the whole enum, including 93 and 94. For each moved payload, a round-trip test should deserialize a representative JSON message as an existing client would send it and check the resulting fields. That pins down the promise that nothing on the wire changed.